The popup binding code looks up its views by passing bare numbers (1, 3, 4) as the view-type argument to the search helper. Nobody can tell what those numbers mean without reading the helper. They should be replaced with named values so the code reads clearly and is harder to get wrong.

In bindXmlTextPopup and bindXmlRichPopup, popupUtil.getSerachView is called with a literal integer that says what kind of view to find, along with a name string. It gets 1 for "ContentTextView", 3 for "ContentWebView" and 4 for "ContentProgressBar". These magic numbers make the code hard to check and easy to break. Someone could swap them or pass a value the helper doesn't handle, and the only sign would be a failed cast. I plan to refer to them by name: TEXTVIEW, WEBVIEW and PROGRESSBAR. Since the activity implements IAPMSConsts, constants declared there can be used without qualification, so the constants interface is probably the place to declare them. They must keep exactly the values 1, 3 and 4 so the helper's behaviour doesn't change.

Other callers of getSerachView probably use the same literals, including whatever uses 2, and still need checking. The helper itself may compare against these numbers and should use the same constants. No behaviour should change. A test that the text, web and progress views still resolve is enough.